The prefetch task in the browse package should keep working after the dictionary model is reworked. Entries now come from the project rather than the dictionary, and loading goes through the new asset loader. Background prefetching must keep filling entry records so searches and browsing stay quick.

PrefetchTask's prefetchWords walks every entry from search.getDictionary().getEntries(). For each one it asks LexiconLoader.INSTANCE.loadEntry to read the record, unless search.searchInProgress is set. The rest of the app is moving from the dictionary accessor to getProject(). SearchFragment already iterates getProject().getEntries() and calls DataLoader.INSTANCE.loadEntry. If this task keeps the old names, it no longer matches the model the rest of the code uses. So I swap both calls and the import, and leave the loop and the searchInProgress check as they are.

DataLoader.loadEntry is synchronized and returns early for entries already loaded. That means prefetching and the search's own loading can overlap without reading a record twice. I still need to check that the search object's class exposes getProject(). A test should pin down two things. After the task runs, every entry from the project is loaded. While searchInProgress is true, the task skips loading entries.